Several Robolectric activity tests each carry their own copy of the same plumbing. They open a screen from a lorrora:// link by building a throwaway caller activity, asking UrlJumper to open the link and catching the started intent. They count the requests the test shop server logged at a path. They point the app at a dead port to simulate a server failure, then restore the API base URL by hand. The copies differ a little, and a missed restore can leak into later tests. The tests should share one consistent way to do these things, and server state should reset after every test.

Today ScanActivityTest opens the scanner in openScan by building a bare Activity, calling UrlJumper.openUrl with "lorrora://scan", taking the next started intent from its shadow and building ScanActivity from it. A private checks() counts logged "scan/check" requests. serverFailureShowsItsMessage grabs a free port from a ServerSocket, closes it, and points AppConstants.apiBaseUrl there. The @After closeCamera then resets apiBaseUrl to server.baseUrl(). GoodsDetailActivityTest and CommonUploadPicActivityTest repeat the same open-by-link dance. GoodsDetailActivityTest has its own request counter and its own save-and-restore of the base URL.

I'm moving all of this into AppTestCase, since every one of these tests extends it. An openLink(Class, url) helper returns the ActivityController, so openScan can keep it in scan and pause it later. requests(path) returns the matching logged requests, and last(path) returns the newest one. serverDown() points the base URL at a loopback port where nothing listens. An @After serverBack restores the base URL and anything else a test changed on the server. With that in place, ScanActivityTest no longer touches AppConstants, and closeCamera only clears the image property and pauses the scanner.

One thing I'm replacing deliberately is the closed-ServerSocket trick. Getting a random free port and then releasing it has a small window in which something else could bind that port. A fixed loopback port with no listener keeps serverDown simple and the same everywhere. GoodsDetailActivityTest already used that approach.

I also need to check ordering. The base-class @After and this class's @After both run, and the reset must not depend on which runs first. Nothing in closeCamera needs the real URL, so order shouldn't matter. The counts change from long to int because requests(...) returns a List and size() is an int. The existing assertions should keep their meaning: before a code appears, the number of "scan/check" requests stays the same; a scanned code opens its shop URL; and with the server down, the failure message is shown. It still needs a look whether openLink goes through UrlJumper.openUrl or openUrlWithOptions. CommonUploadPicActivityTest used the latter with -1 and true, so its behaviour should stay the same.